The observer that handles taps on the main video list, folder navigation, the rename and share actions, and the file-transfer handshake is hard to read. Its local names give no hint of what they hold: `this$0`, `this$02`, `tmp0`, `intent2`, `custom`, `concat`, `send`, `string`, a bare `i`, and constructor parameters `i` and `obj`. The small listener classes around the main, video and file-transfer screens have the same problem. The names should say what each value is. Behaviour must not change at all, including the text of every error and check message, so that later fixes in these paths are easier to review.

MultiActionObserver switches on `kind`. In case 0 it treats `owner` as a MainActivity and handles a ServerSelectEvent: a Folder is pushed onto the FilterViewModel folder stack, and a VideoItem is dispatched by action id to play, show more options, delete, transfer, show properties, rename, share or search subtitles. In case 1 `owner` is a TransferFragment, and when the Wi-Fi Direct state reports a connection it either builds a FileInfo and hands it to a DelayedFileSender or starts waiting to receive. The default case invokes `owner` as a Function1. The logic is fine. The problem is that nearly every local is named after its position, not its meaning. `this$0` and `this$02` hold two unrelated owner types in the same method. `string` is the display name, `send` is the sender, `custom` is the rename dialog, and `i` is the id of the first view the rename layout lacks.

I only rename things. The activity becomes `mainActivity`, the fragment becomes `fragment`, the callable becomes `function`, and `intent2` becomes `transferIntent`. `custom` becomes `renameDialog`, `i` becomes `missingId`, `concat` becomes `message`, `send` becomes `sender` and `string` becomes `displayName`. The constructor parameters become `kind` and `owner`, the same names as the fields, so the assignments read `this.kind = kind`. The comment on the rename fallback that talks about `i` has to name `missingId` instead, or it goes stale.

One option is to split the three cases into separate observer classes, since the `kind` switch is the real source of the confusion. I won't do that here. It changes construction sites elsewhere in the project, and I haven't checked those. It also mixes a structural change with a readability pass, which makes both harder to review. Renaming first keeps the change mechanical, and a later split can build on clearer names.

The string literals must stay exactly as they are. `checkNotNullParameter(mainActivity, "this$0")`, `"$tmp0"`, and `checkNotNullExpressionValue(displayName, "displayName")` pass those literals into exception messages, so only the variable argument changes. The same goes for "Missing required view with ID: ". I also have to avoid collisions. `uri` appears both in the share block of case 0 and in case 1, but they sit in separate scopes. `transferIntent` is new and clashes with nothing. `displayName` matches the existing literal, which is exactly what I want. I leave `i1`, `i2` and `missingId`'s neighbours as they are, because their initialisers read static fields and removing them is a separate question.

The same pattern shows up in sibling classes, and they should be updated together so the naming stays consistent. OpenVideoClickListener, SubscribeClickListener, LanguageRecreateListener and EditorShowListener hold a MainActivity in `this$0` or `this_2`. OverlayPermissionClickListener and SubtitleToggleClickListener hold a VideoActivity. FileTransferNavListener has `this_` and an `nc` parameter. EditorShowListener also has `this_2` and `this_3`, and its RenameVideoClickListener call should take the renamed `renameBinding`, `videoItem` and `mainActivity`. Argument order must not shift during that edit. Other callers I haven't reviewed probably need a quick check for the same shape.

Because nothing is meant to change at runtime, a test should pin behaviour rather than names. For case 0, a Folder event should push onto `folderStack`, set in-folder mode and set the title, and action 0 should start VideoActivity with the item's `id` extra. For case 1, a mocked picked URI should reach `sender.send` with a FileInfo whose name is the cursor's display name, and `send(null)` should be called on an empty cursor. The default case should forward the object to the function. Null-owner checks should still fail with messages naming "this$0" and "$tmp0". If the layout lacks the edit text, the rename fallback should still throw its NullPointerException with the same message.